The personal trainer screen no longer builds. Its dialog, action-bar and button calls use short, unclear names such as `a`, `b` and `c`, which the AppCompat classes do not offer. Many of its calls into the question database, the shared utility helpers and the question fragment also use names those classes do not match. The activity should compile again and behave exactly as it meant to: the up arrow, the exit and results dialogs with themed buttons, flagging, revealing answers, saving scores and logging results. Sibling test screens need the same treatment so the project builds as a whole.

The activity loads its questions from `TheoryDatabase`, restores them on recreation through the saved WHERE and ORDER BY clauses, and wires up the toolbar, the flag button, the reveal button, and the exit and results dialogs. The logic is sound. Many of the calls it makes, though, cannot resolve. `getSupportActionBar().c(true)` clearly means the up arrow. The builder calls `a(int)`, `a(String, listener)`, `c(String, listener)` and `a()` plainly mean set the message, add the negative button, add the positive button and create the dialog. `dialog.b(BUTTON_...)` can only be fetching a button to recolour it. None of these exist under those names on the androidx `AlertDialog` and `ActionBar` classes, so the file fails to compile.

The second group of failures is the project's own helpers. The activity asks for `getTitles`, `getQuestions`, `setQuestionFlagged`, `insertTestResult`, `insertTestAnswers` and `saveAnswerScore` on the database. It asks for `getColorFromAttr`, `getDialogButtonColor`, `getCurrentTimestamp` and `logScreen` on `AppUtils`, and for `showExplanation` and `setFlagged` on `QuestionFragment`. The sibling activities already call `AppUtils.getAccentColor` for dialog buttons, and `MockTestActivity` is also moving to `queryQuestions` and `getAttributeColor`. So I mean to adopt one consistent set of names across screens rather than keep a per-file alias.

For each call I pick the real API by what it does, not by its current spelling. The topic-name list becomes `getTopicNames`. Restoring by clauses becomes `queryQuestions`, keeping the same four arguments. Flag toggling becomes `setFlag` with the same id, new state and `true`. Writing the summary row becomes `insertTestLog(timestamp, 0, false, percentage, true)`, and the per-question answers become `insertAnswerLogs(results, timestamp)`. Saving a mark becomes `setLastCorrectAttempts(questionId, value)`. On the fragment, the reveal button calls `revealResult`, and the flag indicator calls `setLabelVisible(flagged)`. Theme colours come from `getAttributeColor`, the timestamp from `currentTimestampSeconds`, and screen logging from `logToFile`. I still need to look at each of these signatures in `TheoryDatabase`, `AppUtils` and `QuestionFragment`. I want to confirm that the argument order and meaning match, especially the boolean flags and that the timestamp is in the unit the test-log queries expect.

I keep the control flow exactly as it is. The percentage stays at 0 when nothing is answered, which avoids dividing by zero. Only positive marks count as correct, and any non-zero mark counts as answered. The answer rows are written only when the result insert returns a value above 0, and they are tied to it by the same timestamp. Button colours are still set inside the show listener, because the buttons do not exist until the dialog is shown. The `dialog` local used in the exit dialog's listener is assigned once, so it stays effectively final and is fine to capture.

The other test screens, such as the case-studies questions screen, the mock test and the test options screen, have the same unclear builder calls and an unclear pager-adapter import. They need the same renaming, or the build still fails elsewhere.

For tests, the first bar is a clean compile. Beyond that, I want checks on the following. Both dialogs show the right message with Cancel on the negative button and Exit or Show results on the positive one, both tinted with the accent colour. Toggling the flag persists through the database and updates the icon tint. Rotating mid-test restores the same questions in the same order with their marks. Finishing a test writes one log row and its answer rows with matching timestamps, and the percentage is 0 when nothing was answered.